The class-group test that checks two accounts each see their own class leaves things in a state that later tests in the class trip over. It finishes still logged in as the second account, and it puts the default pupil in "Class 4-1" (K41), while the following tests' pupil probably expects the "Class 3-2" (K32) setup. The test should still prove that switching accounts shows each account its own class code. It should also leave the app logged out, with the default pupil matching what the next tests expect, so each test passes no matter what ran before it.

Today the test registers classes c1 (K32, Ms Li) and c2 (K41, Mr Wu). It sets `app.pupil.classId` to c2 and gives the extra account 13800000001 class c1. It logs in, checks for K41 on the class tab, and logs out through profile → setting → logout → confirm. It then logs in as the other account, checks for K32, and stops there. The session stays open on the second account, and the pupil stays tied to the class the rest of the suite does not probably expect. Anything held for the logged-in user can then leak into whichever test runs next.

I want two fixes. First, swap the assignments so the pupil is in c1 and the other account in c2. The two assertions swap too: K32 for the pupil, then K41 for the other account. The test still proves that each account sees its own class, and the pupil's class becomes the one the following tests probably rely on. Second, log out again at the end. My reading is that the stored class data belongs to the logged-in user and goes with them on logout, so ending logged out hands the next test a clean start. I still need to check how the store and the session actually behave between tests. The logout sequence is now needed twice, so I'll pull it into a small private helper instead of copying the four clicks and the `SelectLoginFragment` wait.

The checks to pin down are these: the pupil's class tab shows K32, the other account's class tab shows K41 after switching, and the final logout reaches `SelectLoginFragment`. The final logout is asserted inside the helper. It probably matters that this last assertion is there, because if the logout fails silently, the leak this change is meant to stop is still present.